The `setAllSelected(boolean, boolean)` overrides across the file browsers each name their two parameters differently, for example dismiss/bool, select/mode, isEdit/selected and isSelectAll/flag. Several of these names mislead readers about which argument leaves edit mode and which sets selection. Give them consistent, accurate names everywhere, with no change in behaviour.

In this browser, `setAllSelected(dismiss, bool)` sets `isEdit = !dismiss`. It then writes `bool` into every file item's selected flag. If `isEdit && bool`, it adds each item to the application-wide selection through `HSApplication.getInstance().addFileItem`. Otherwise it clears that selection. The names are opaque: "dismiss" hides the fact that true means leaving edit mode, and "bool" says nothing. In sibling classes it is worse. A first parameter called `isEdit` or `isSelectAll` actually means the opposite of edit mode. I'm renaming the pair to `isCancel` and `isSelect` in the base `HSFileBrowser` and in every override. The Javadoc and inline comments get updated to match.

This is purely a rename, so the logic here stays as it is, including the combined `isEdit && isSelect` condition, which is unlike the siblings. Callers pass arguments by position, so they still compile unchanged. I should still check the callers to confirm they pass arguments in cancel-then-select order. Existing tests on selection behaviour should pass untouched.